The referral code resolver no longer fits the referral interfaces it uses. It overrides the wrong use-case method, calls store and repository members under old names, and has no injectable constructor. The resolver should build again and be provided through dependency injection, so the app can look up the user's stored referral code.

Today `ReferralCodeResolver` overrides `fetchReferralCode()`, but `GetReferralUseCase` declares `execute()`, with `invoke()` forwarding to it. The resolver reads the stored code through `referralCodePref.codeFlow()`, while `ReferralDataStore` exposes `observeReferralCode()`, a `Flow<String?>`. It also reads codes from `repository.events()`, but `ReferralRepository` now offers a `flow` property of `List<ReferralCode?>`. On top of that, it does not import `ReferralRepository` from `app.referral` or `ReferralCode` from `referral`. The neighbouring classes (`SetReferralCodeImpl`, `ReferralRepositoryImpl`, `ReferralPreferencesStore`) are being given `@Inject` constructors, so this one needs one too.

I'll keep the logic as it is. When no code is stored, the resolver returns null before it touches the repository. It reads only the first emission, and it still wraps the list in `ReferralFlow` and uppercases the stored value before comparing. The store already maps an empty stored string to null, so an empty code also short-circuits.

Any bindings or other callers of `fetchReferralCode` still need a look. A test should pin three things. First, a null stored code returns null and never collects the repository flow. Second, a stored lowercase code finds the matching uppercase entry. Third, an unknown code returns null.